When a paginated list reaches the end, the server answers with status 99 (no data), and the home restaurant list wipes out everything already loaded, replacing it with the empty-result row. Loading past the last page should leave the loaded rows in place. The empty state should appear only when the very first page is empty.

In HomeFragment, both restaurant-loading callbacks treat status 99 the same way whatever the page. Each one calls setOnFailfureShow(), which replaces the list with the empty-result row and a toast, and then ends the refresh. Status 99 means "no data". On a pull-up for page two or later, it only means there is nothing more to fetch. Yet the user loses every row they already scrolled through. The fix is to gate the call on curPage == 1 in both onFailure handlers. lstRestaurant.onRefreshComplete() still runs on every failure. In the second handler, mActivity.checkStatus(status, null) still runs first.

The same mistake shows up in the other list screens, such as TradeActivity, ExchangeCenterFragment and TradeListActivity. There the clear of the backing list gets the same page-1 guard, so the behaviour stays consistent across screens. I also need to confirm that curPage has not already been incremented before onFailure runs. If it has, the check would be off by one. A test should cover two cases. Loading page 2 with status 99 must keep the rows from page 1. A status 99 on page 1 must still show the empty row.